`getFilePathFromUri` leaks its cursor when reading fails, for example when the row is missing or the DATA column cannot be found, because the close is never reached. The cursor should always be closed, whatever happens while reading. Returned values must stay as they are.

Right now `getFilePathFromUri` queries the resolver for `MediaStore.Images.Media.DATA`. If it gets a cursor, it calls `moveToFirst`, reads the string at `getColumnIndex`, then closes the cursor and returns the path. The close comes after the read, so any exception from `getString` skips it. That can happen when `getColumnIndex` returns -1 or the cursor is empty, and the cursor then leaks. A null cursor still returns "".

I'll put the read inside try/finally, with `close` in the finally and the read returned straight from the try. Try-with-resources would also work, but it depends on `Cursor` being `Closeable` on the API levels the project targets. I'd need to check that, so an explicit finally is the lower-risk choice. The exception itself still reaches the caller, so behaviour stays as before apart from the close. A test should mock a cursor whose `getString` throws and check that `close` is still called and the exception still propagates. It should also check that the normal path returns the value and closes exactly once.